The trends tests cover the fault, alarm and false-alarm charts, but nothing checks the guard-inspection (查岗) chart. Add a test proving it plots only the year's queried counts as a single line, with no sample line beside them, so a stray demo dataset or an unplotted result gets caught.

The other trend tests open their activity, tap a filter, wait for the "alarmStatisticalAnalysis" request and check chart(a).getDataSetCount(). The guard activity, ChaGangLiuChengTuActivity, has no such check. A chart like this can carry a hard-coded sample line next to the real one, or never draw the query result at all. Either would go unnoticed today. I am only adding a test. Whether the activity already meets it is something the run will show.

I follow the existing pattern: signedIn(), load the "tjfx/trends" fixture, and open the activity with intent(..., tile("查岗")). I wait with awaitCall("alarmStatisticalAnalysis"), not awaitMore, because the screen should fire its query on open with no tap. Then I assert exactly one dataset. A count check alone would pass if the single line were sample data. So I also pin a value: the entry at index 2 must have y equal to 5. I believe the fixture holds that count for the third slot, but I still need to confirm it. The test uses exact float equality, which is fine because the value is an integer count.